Toast messages across the app go through cryptically named helpers, ToastUtils.R and ToastUtils.S. This makes call sites hard to read, and which helper is used varies between files. I want every toast call, including the two in the group-on detail fragment, to use one clearly named long-toast call.

In GroupOnDetailFragment there are two toast calls, both through ToastUtils.R. One fires when the groupId is empty, after the error state is shown and before the early return. The other is in the _onError of the HttpResultCallback. Other Java files also call ToastUtils.R, and the Kotlin files mostly call ToastUtils.S. What these one-letter names actually display is unclear from the call sites, which is the real problem. I'm moving every call site to ToastUtils.showLong, keeping the messages and the surrounding control flow unchanged.

I'm choosing the descriptive showLong over keeping R or S so that readers don't have to guess, and so there is one name for Java and Kotlin. I still need to confirm that showLong exists, that it takes a String, and that it shows the same duration R and S used. I also need to check whether it is safe to call from a background thread, since RewardVideoTTAd deliberately posts to the UI thread and the other callers may not. A test should check that the empty-id path still shows the error state, shows "not found groupId", and returns early.